The non-level dam top weir, whose crest comes from a distance-elevation table, is not yet treated as a proper outlet structure. It sits on a generic record-handle base, so dam and reservoir code cannot ask it for discharge the way it does for other outlets. Its crest coefficient and submergence settings live apart from the other outlets' parameters. When units change, the crest distances and elevations are converted using the owner's identifier where a unit system is needed. I want this weir to behave like any other outlet, with its crest table kept in the correct units.

Today DamTopWeir2 extends DssRecordHandle. It keeps a separate `loss` object for its index, its crest coefficient and the submergence factor. Its flow calculation is a protected override called computeSubmergedFlow. For each crest segment it works out a flow from the head, then scales that flow by `loss.submergenceFactor(headwater, averageElevation, elevation)` and adds it to the total. writeDetails returns nothing. When the table changes, the listener loop casts each entry through ComponentListener to DamTopListener2 and uses a ClassCastException to skip listeners of other types.

The underlying need is that this weir cannot be used where an outlet is expected. So I will make it extend OutletStructure and adopt what that base provides. The shared `outletParameter` replaces `loss`. setIndex passes the index to it. The loaded coefficient goes in through setCrestCoefficient, and the submergence factor comes from it. The flow routine becomes the public computeDischarge(elevation). The body stays the same apart from where the submergence factor comes from. writeDetails has to match the base signature, so it returns an int; I return 0 after printing the section name and the closing line. I could have kept the old base class and added a thin adapter, but that would leave two parameter objects to keep in step. Rebasing the class is cleaner.

While in convertUnits I am fixing the ParameterValue construction. The x and y values are built as LENGTH_PARAMETER with owner.getIdentifier() as the second argument. The value's own unit system is then set right after, and the conversion relies on knowing the source system. Passing owner.getUnitSystem() is what the conversion actually needs. Each conversion loop only runs when its count is above zero, so an empty table stays a no-op. setIndex still calls super first, then the parameter, then convertUnits, so the order stays as it is.

Other code has to follow. DamTopListener2 moves from ComponentListenerBase to HydraulicListener, and the cast in the notify loop goes through HydraulicListener to match. Listeners of other types are still skipped by the catch. I still need to look for callers of computeSubmergedFlow or anything that reached into `loss`. I also need to confirm that OutletStructure really declares outletParameter with setIndex, setCrestCoefficient and submergenceFactor using the same argument order that loss had.

Tests should check four things. First, computeDischarge gives the same segment sum as before for both free-flowing and submerged tailwater. Second, a coefficient read from the record shows up as the crest coefficient. Third, switching the unit system converts the crest distances and elevations properly, and an empty table converts without error. Fourth, a DamTopListener2 registered on the weir still gets onTableChanged with the table name while other listeners are ignored.